The A/B-test handlers (the remote-config receiver, the user-change handler and the involved-experiments callback) are public, so they show up in the SDK's API even though only the A/B-test module uses them. They also reach into the test logic through vague collaborator names like "tasks", "listener", "experimentState" and "markerStorage", which no longer match how the logic is split into services. The handlers should be hidden from SDK consumers and should use the reorganised services. Nothing observable may change: the same callbacks fire, the same timers stop, and configs are applied and stored as before.

Today RemoteConfigReceiver runs on the incoming queue and works in a fixed order. It reads the cached experiment marker. If there is none, and the config task's timeout is still valid or its hold-up time is exactly 0.0, it stops the config task and reports Success. It then stops the config task again in every case. It applies the config and its experiments when no project version is stored, when the version differs, or when some experiment has an involved group. Finally it rebuilds experiment state, applies user data, re-reads the marker and processes events only if no marker exists. UserChangeHandler and InvolvedExperimentsCallback reach the same collaborators through the same short names.

The logic's collaborators are being reorganised into named services. TaskService holds activation and config TimeoutTasks, and AbTestRemoteConfigService stores the remote config, experiments and refusals. So every handler has to follow: markerStorage becomes involvedExperimentsService, tasks becomes taskService, experimentState becomes abTestRemoteConfigService, listener becomes remoteConfigListener, audience becomes suitableExperimentsService, provider becomes eventController, remoteParams becomes userConfigService, and userState becomes userService. I could keep the old names as aliases on AbTestLogic. I'd rather not, because two names for one object invites drift. Marking the handlers internal also probably becomes necessary: once AbTestLogic and its services are internal, a public class can't expose them in its constructor.

This should be a pure rename, so I'm keeping the conditions byte-for-byte. Two details matter here. First, isTimeoutValid is `future?.isDone == false`, so a task that was never launched counts as invalid, and only the explicit 0.0 check lets the success path through. Second, the double stopTask is harmless because stopTask on a null future does nothing. Other call sites of these properties elsewhere in the module still need a look. Tests should pin that Success fires once only when no marker is cached, that the config is applied only under those three conditions, and that processEvent runs only without a marker.